The history screens' status chip handlers (Success, Failed, Pending) set the status filter from the chip text twice: once after setting the chip label, and again inside the network-available branch before reloading. This should be tidied without changing behaviour. The explanation of why chip text is the filter value should sit where the filter is first set. The note on canLoadMore should also match when it is set back.

In the Success handler, statusFilter is already set from statusText right after the chip label is set to "Success". That happens before the network check. Inside the isNetworkAvailable branch it is set again from the same text, after records are cleared and before loadingDialog.show() and fetchHistory(). Nothing in between changes statusText, so the second assignment is a no-op. The Failed and Pending handlers repeat the same inner assignment. Before I drop it there, I need to confirm each of those handlers also sets statusFilter before its network check. Otherwise the online path would stop recording the filter, and the online request would send a stale value. I keep the outer assignment rather than the inner one because it covers both branches. That way the chip and statusFilter agree even when no network is available. The comment about the chip text being the request value ("Success", "Failed", "Pending") moves up to that outer assignment.

The same duplicate appears in the transaction, recharge, received-payment and send-payment screens, so those get the same cleanup. Separately, the canLoadMore doc says only onResponse resets it. I'll check that onFailure also sets it back before the doc says so. A test should tap each chip online and offline, then assert that statusFilter equals the chip text and that the online request carries that exact string.